Switching the agent filter on the balance list can leave rows from the previously selected agent in the list. If a page request for the old agent is still in flight, or a load-more fetch has been scheduled but not yet run, its results arrive after the list has been cleared for the new agent. They then get mixed in with the new agent's rows, and the page counting can go out of step. After a filter change, the list should only ever show data requested for the currently selected agent.

When the agent filter event arrives, the handler sets selectAgentId, resets startIndex to 0, clears mDataList and hands it back to the adapter. That resets paging so pageNum goes back to 1. It does nothing about work started before the change. onLoadMoreRequested does not fetch directly. It posts a Runnable on mRecyclerview with a 100 ms delay, and that Runnable calls getData with one of the two endpoints depending on BalanceType. getData sends an OkGo request, and its onSuccess parses the JSON into BalanceLeftBean rows and adds them to the list. A response for the old agent, or a posted load-more that fires just after the reset, can therefore append stale rows and move paging forward.

I could try to cancel the OkGo request and remove the posted callback. That needs a handle on each request and each Runnable, and I would still have to check that a cancelled response never reaches onSuccess. A simpler approach is an int counter that the filter handler increments. getData captures it when it starts, and onLoadMoreRequested captures it before posting the Runnable. The Runnable returns early if the counter has changed. onSuccess still calls dismissLoading first so the spinner does not hang, then drops the response if the counter has changed. Everything here runs on the main thread, so a plain field is enough.

A test should change the agent while a response is pending and check that it is ignored and only the new agent's rows appear. It should also fire the filter change inside the 100 ms load-more window and check that the old fetch never runs.